When an ad is dismissed, the task decides whether to show the finish menu from a menu type it copies out of the dialog before a run of diagnostic checks. The decision should use the dialog's menu type as it stands when the choice is made.

Right now `run` copies `loadCallback.dialog.menuType` into a local `type`. Several feature-flagged probe calls run after that, and only then does it check `type == 21` to call `MenuFinishDialog.showMenu(manager)`. If anything changes the dialog's menu type between the copy and the check, the task acts on an old value. I don't know whether those probes or another thread actually do that. Still, nothing needs the early copy, and it separates the read from the only place that uses it.

I'll drop the local and compare `loadCallback.dialog.menuType == 21` directly in the condition. One side effect: if `dialog` is null, the exception now comes after the probes instead of before them. I still need to check the rest of `run` for other uses of `type` and switch them to the field too. A test should confirm that a menu type of 21 calls `showMenu` and any other value does not.